The forum topic list misbehaves in three cases. A forum that has no topic list of its own, only subforums, is not shown as a normal last page. A failed load of a later page hides the whole list behind the empty view, even though topics are already on screen. And coming back from the new-topic screen while a load is still running starts a second reload. Topics already loaded should stay visible, and loads should not overlap.

On a successful result, the load callback in ForumTopicFragment increments page and then uses the topics list. A forum that has only subforums probably comes back with topics as null, and that likely breaks the rest of the success path. I'll swap in an empty ArrayList<TopicEntry> at that point, so the forum renders as a last page. I prefer that to adding another early return, because the page counting and list setup after it still run as usual. In the error branch, the code always hides listView and shows emptyView. That is wrong when pagination fails after earlier pages loaded. I'll keep the toast, but only switch to the empty view when adapter is null or adapter.getCount() is 0.

In onActivityResult, request 4 with result 1 clears the adapter and reloads from page 0 even if task is still running. That can interleave two loads, and items can end up duplicated or the page count can come out wrong. I'll guard it the same way the refresh path does, allowing the reload only when task is null or its status is FINISHED. ForumConversationBoxFragment has the same two problems, with request 8 and loadTask, and gets matching fixes.

Tests should cover four cases:
- A null topic list shows an empty last page.
- A failed page-2 load keeps the page-1 items visible.
- A failed first load shows the empty view.
- A result 1 arriving during an active load does not clear the adapter.